In WebViewActivity's onCreate, the launching intent is stored in a local `it` that is used only once, to read the "url" extra. That costs an extra `android.content.Intent` import. This is small noise worth tidying, as part of a wider cleanup of one-use locals, with no change in behaviour.

Right now onCreate assigns getIntent() to a local named `it` and then calls getStringExtra("url") on it. Nothing else in this method touches `it`, and the Intent type is probably used only for that declaration, which is why the Intent import exists. I plan to chain the call directly, getIntent().getStringExtra("url"), and drop the import. The TextUtils.isEmpty check and the WebView setup that follows stay exactly as they are. A null intent or a missing extra fails in the same way as before, because the same calls run in the same order.

Before deleting the import I still need to check the rest of the file for other uses of Intent. I am making the same kind of cleanup in WebViewDialog, where a single-use LinearInterpolator local gets inlined. No new test is needed. An existing launch test that passes a "url" extra and checks that the page loads would cover this.